Unit tests for the view models and models cannot see their inner state: the repository, the target id and type, and the likes query in LikesViewModel are all private. Tests need to reach these within the module so they can check what the view model was built with, without reflection.

LikesViewModel keeps its LikeRepository, its targetId and targetType (read from the SavedStateHandle keys "key_id" and "key_type", falling back to an empty string), and the shared LikesQuery as private members. A test in the same module can only observe pagedList, so it cannot confirm which id and type ended up in the query or which repository is in use. The same holds for the other view models and the Comment data class. I will make these members internal rather than public. That lets module tests reach them while keeping them out of the public API. I am not adding test-only getters or turning to reflection, since those add code or make tests brittle.

Each member keeps its val or var, so widening its visibility does not change behaviour. A test should pin down the empty-string fallback when a key is missing. It should also check that likesQuery carries the same targetId and targetType the view model read.